The store's main tablet view wires its reactive streams through single-letter method calls such as a, b, c, d and e on Observable, Single and Completable. These names are unclear and probably do not match the RxJava 2 API the project builds against. That makes the event subscriptions, the trial check, pull-to-refresh, the delayed category load and the publication query hard to read and review. The class should use the standard, descriptive RxJava operator names. Behaviour must stay exactly the same: the same threads, the same delay, the same error handling and the same disposal.

Today this view builds all its reactive work from calls whose names say nothing. There are five event bus listeners, for publications updated, catalog updated, catalog reset, local store shown and trial status changed. Each observes on the Android main thread and then calls `a(...)` with a lambda, which in context can only be a subscribe taking a Consumer. The trial eligibility check ends in `e(...)`, given a Consumer cast to `TrialEligibilityResponse`, and the result is stored in `trialSubscription`. The publication query in the filter path ends the same way. Pull-to-refresh chains `b(Completable.d(...))`, then `c()`, then `c(action)`. The category block uses `Single.a(callable)`, then `a(500L, TimeUnit.MILLISECONDS)`, then `a((categories, e) -> ...)`.

The cause is only naming. Each call has a clear standard RxJava 2 meaning from its position and argument types. On a Flowable or Observable, a Consumer argument means `subscribe`. `Completable.d` taking a lambda that refreshes the hot spot is `fromAction`. Chaining one Completable after another is `andThen`. A no-argument operator before the final callback on a Completable is `onErrorComplete`. `Single.a` with a callable is `fromCallable`. A long plus a TimeUnit in the middle of a Single chain is `delay`, and a two-argument lambda at the end is `subscribe` with a BiConsumer. I map each call to that name and touch nothing else.

I could wrap these chains in small helper methods, or bring in an extension layer to hide the unclear calls. But the code already reads as plain RxJava chains with fully qualified `io.reactivex` types, and other classes are getting the same rename. The smallest change that keeps the structure is to write the standard names in place. I keep the qualified scheduler references and the explicit Consumer cast on `showTrialBanner`. That cast still picks the Consumer overload of `subscribe` over others that might match a method reference.

Order and placement of operators matter here. In the refresh chain, `onErrorComplete` must stay after `observeOn` and before `subscribe`. That way a failure in the publication work or in `getHotSpot().refresh()` still reaches the completion action, which clears `refreshing`, calls `refreshLayout.setRefreshing(false)` and notifies `navigationListener`. If I moved it or dropped it, a failed refresh would leave the spinner running. In the category load, `delay` comes before `subscribeOn` and `observeOn`, so the 500 ms wait and the main-thread delivery stay as they are. Every disposable still goes into `subscriptions`, or into `trialSubscription` and the local `disposable`, so teardown does not change.

The other classes that use this API need the same treatment: the radio activity, the main activity, the download progress view, the user info view and the article web view root. They follow the same mapping, plus `Completable.complete()` and `CompositeDisposable.clear()`/`add()`. Several unclear calls remain in those files, such as `Completable.a(requests)`, a trailing `.d()` and `.c()` on `positionUpdates`. Those still need a look before the API use as a whole is consistent. In this class I want every chain I touch to compile against the real RxJava 2 signatures, with no overload turning out ambiguous.

A test should pin down behaviour, not names. Using a TestScheduler, or trampoline schedulers for the main thread and computation, I would check several things. Posting each of the five events calls `onPublicationsChanged` with the right flags, or `onShown`, or `refreshTrialBanner`. A refresh whose hot-spot step throws still resets `refreshing` and stops the layout spinner. The category list is not delivered before 500 ms on the virtual clock and is delivered right after. Disposing `subscriptions` stops any later event from reaching the view.